ShopMainViewModel no longer builds against the rest of the app. TickerRepository now lives under app.ticker.contract, and the chat logout dependency is now supplied as ChatRepositoryHolder instead of LogoutChatUseCase. Extension functions and module wiring in other files also need members of this view model that are currently private. The view model should compile against the new packages and types, and that outside code should be able to reach what it needs. Existing constructor parameter names and the current state flows must keep working for callers.

Today the view model imports app.ticker.TickerRepository and app.chat.usecase.LogoutChatUseCase. Other files now import TickerRepository from app.ticker.contract and DeviceFingerprintRepository from app.device, so the old ticker import probably no longer resolves. I'll point the ticker import at the contract package. I'll retype the logoutChatUseCase parameter as ChatRepositoryHolder but keep its name, so any named-argument construction in the DI module still works. The app module now includes ShopMainViewModel.ShopMainModule, which is probably declared with this class and constructs it with get() calls.

The comment on a member in this class already says extension functions such as setUserSessionStatus write to it and cannot reach private members. That is why I'm dropping private from firebaseAnalytics and behavioralAttributesUtility. I'm also adding read-only getters: mutableSelectedPaymentChannelState, appPreferences over preference, and sessionManager returning behavioralAttributesUtility. I could rename the existing members instead, but that would break current callers, so thin getters are the lower-risk choice. The name sessionManager for a behavioral-attributes utility is unclear. Its callers probably expect that exact name, so I'll check those call sites. mutableSelectedPaymentChannelState returns the same object as selectedPaymentChannelState, which is already public, so it adds no new write path.

Other places that construct this view model or inject LogoutChatUseCase need a look, so that a ChatRepositoryHolder binding exists. A test should check that the Koin graph resolves ShopMainViewModel. It should also confirm that each new getter returns the same instance as its backing field, so that writes through mutableSelectedPaymentChannelState show up in selectedPaymentChannelState.